Several fragments pass a bare literal 0 as the duration argument when showing toasts, for example the "favorites added" toast in StreamTopGiftersFragment. Readers cannot tell what that number means without looking up the ToastHelper signature. Every such call should clearly express its intended short duration.

In StreamTopGiftersFragment, the userFavorited observer calls ToastHelper.show(requireContext(), R.string.sns_favorites_added, 0). The zero is a duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore fine, but the intent is hidden. The same magic 0 probably turns up in DatesFragment, StreamViewersFragment, ToolsMenuDialogFragment and MiniProfileDialogFragment. In DatesFragment the call is ToastHelper.showToast rather than show, so I need to cover both helper entry points.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a short-duration overload or constant to ToastHelper instead, but that means changing the helper's API. The platform constant is already what the helper expects and needs no new surface. Since the value is unchanged, there's nothing new to test beyond the existing UI tests still passing. At most, a check could confirm the toast still appears with a short duration.